The end-of-tick handler in DistortionTickProcedure keeps a throwaway local plus an import of the Level type only to check whether the player's world is a ServerLevel. Tidy this so the handler reads more directly and drops the unneeded import. Behaviour must not change.

In the END_PLAYER_TICK callback I check that the entity is a ServerPlayer. Then I store player.level() in a local _level of type Level, pattern-match it to ServerLevel _serverLevel, and call execute with the server level and the player. The only reason the Level import exists is that one local. It is never used afterwards, so it only adds a line and an import.

I can pattern-match player.level() straight to ServerLevel in the if condition. That keeps the same one call to level(), the same instanceof test and the same binding name, so execute gets exactly what it got before. I could use a cast after a separate check, but the inline pattern is shorter and matches the ServerPlayer check just above it. With the local gone, the Level import should go too. I should check nothing else in the file still refers to Level before I remove it. No test is needed beyond confirming the file compiles and execute still runs only for server-side players.